The failure handlers in AMSSignInPresenter's companion (login, guest deletion, AMS connect) are private, so they cannot be reached from Java code or directly from tests. They should be callable as plain static methods on the class, so the error path is easy to verify.

Right now onLoginFailure, onDeleteGuestFailure and onConnectFailure are private functions inside the presenter's companion object. Each one logs the exception through ExceptionLogger.log and passes error.toString() to presenter.actions.showError. Because they are private, nothing outside the presenter class can call them. A Java caller or a test would have to use reflection or go through the whole asynchronous sign-in flow just to reach the error branch. The neighbouring AMSSignUpPresenter has the same issue: its result and error handlers are becoming public there as well, and its extension-function calls are being changed to the KeyEventExtKt and ViewExtKt static forms.

Making the functions public alone would still leave Java callers writing Companion.onLoginFailure. Adding @JvmStatic turns them into real static methods on AMSSignInPresenter, so I will do that and leave their bodies exactly as they are. The remaining callers inside the companion still compile unchanged. A test should call each handler with a stubbed presenter and check two things: the exception is logged, and showError receives exactly the exception's toString() text.